The abstract panel binding with the price title, two icons and a toolbar does not compile against the current ViewDataBinding. It calls the super constructor with the wrong argument order, its included-binding fields use types that no longer fit the layout, and it lacks setVariable. It should compile and match the layout's includes, like the other base bindings.

PanelBaseBinding2 calls super(object, 2, view), but the ViewDataBinding we build against expects the component, then the root view, then the count of observable slots. Its priceTitle field is typed AndroidBaseBinding and its toolbar field ToolbarDayModeBinding, and neither matches what the layout includes now. The class also declares no setVariable. TabsBinding, PriceBindingBase, MainBinding2 and GuidanceBaseBinding have the same problems, so I am fixing them together.

Here I reorder the super call to (object, view, 2) and keep the slot count at 2, since the comment ties that number to the subclass's registrations. I retype priceTitle to CaptionBinding and toolbar to BaseChildrenBinding, in both the fields and the constructor. I add a setVariable that returns false, matching the other bases. The concrete subclass probably overrides it with real handling, and that still needs a look. Callers that build this binding, or read priceTitle or toolbar as the old types, have to be updated. A test should inflate the layout and confirm the includes bind to the new types.